ReceiverAction is one switch over an index, and it mixes unrelated behaviours. One case shows the duplicate-exposure-period alert on a calendar dialog. Three cases set a ToggleHolder's toggle. Other cases reload limits and handle the payshop product list. This makes each behaviour hard to find, read or test on its own. Move the alert and toggle behaviours into their own focused units, each keeping exactly what it does today.

Right now ReceiverAction's invoke switches on index. Case 0 casts the receiver to CommonCalendarDialogFragment and calls create with an AlertDialogData built from pos_mkt_exposure_period_duplicate_alert and pos_general_ok. Case 2 sets ToggleHolder.toggle to true. Cases 3 and 4 both set it to false. These sit beside case 1, which reloads EpiTransactionLimitManageFragment limits, and case 5, which handles the payshop product list. The cases have nothing in common except that they share one receiver field.

I'm taking out cases 0, 2, 3 and 4. The alert case moves whole into one small class. The three toggle cases move together into a class that still switches on a case index. That keeps the 3/4 duplication and the true/false split exactly as they are, rather than merging them, which would change which indices behave how. I considered a single class per case, but the toggle cases share a type and a field, so grouping them is cleaner. Cases 1 and 5 stay where they are. Every site that builds ReceiverAction with index 0 or 2–4 probably has to be repointed, or it will fall through the switch and do nothing. That still needs a look. Tests should check that 2 sets true, 3 and 4 set false, and that the alert is built with the same resources and flags.